The GDPR consent screen's restart lambdas reference a `GdprActivity.stable` field and call the activity's private composables (GdprScreen, GdprScreenAlt, GdprItem, GdprRoute) directly. These members are not reachable under those names. The lambdas must reach the real members so the screen can recompose.

Right now both branches here read `GdprActivity.stable` and call `gdprActivity.GdprScreenAlt(...)` or `gdprActivity.GdprScreen(...)` as ordinary instance calls. The stability field's actual name is `$stable`. The composables are private to the activity, and GdprItem's compiled name carries Color mangling with a hyphen, so Java source cannot name it. Making them public would mean reshaping the activity itself. I would rather add one shared helper that finds each method on `GdprActivity` by exact name or `name-` prefix, marks it accessible, and invokes it with the activity as receiver. GdprContentLambda, GdprSectionLambda and GdprDialogLambda then all call that helper.

The changed mask is still built from `b_2.F(1)`. GdprRoute is called with (changed, composer) but the method takes (composer, changed), so the helper has to swap them. Because lookup takes the first match, an overload would be ambiguous. Exceptions also surface wrapped in `InvocationTargetException`. A test should drive each restart path and confirm it reaches the right composable, including the mangled GdprItem.